The settings screen's method that fetches FAQ entries has a name that suggests it loads app configuration. That misleads anyone reading onCreate or debugging the settings screen. Rename it so it says it loads the FAQs. Behaviour stays exactly as it is.

In onCreate, after the shared preferences and user service are set up, the code calls loadConfig. That method builds an API through ServiceFactory.createApi, tags Crashlytics with "Settings FAQ" as the network service, and enqueues api.getFaq with the platform name. The name suggests it fetches general configuration, but all it does is request FAQ data. A reader would expect settings or feature flags to come from it. The Crashlytics key already says FAQ, so the name is the only thing out of step.

I'm renaming the method to loadFaqs and updating the call in onCreate. I'm not moving the logic or splitting it up. That keeps the change to a pure rename with no effect on timing or callbacks. Before renaming, I need to search the project for any other callers of loadConfig, such as a retry path or a subclass. The change also touches no other code file, so any such caller would break the build. No behaviour changes, so no new test is needed. A successful compile and the FAQ list still filling in are enough to confirm it.